In ElasticPath's waypoint branch, the parameter `waypoint` is copied straight into a local named `viaPoint`, and every later line uses that alias. Nothing is copied. It is the same Vector3f reference under a second name, so a reader has to check that the two really are one object. Please remove the needless indirection so the branch reads in terms of the parameter itself. The curve it produces must stay exactly the same, including split, tangents and bend.

Inside the `isUsableWaypoint(start, waypoint, end)` branch the code assigns `Vector3f viaPoint = waypoint;`. After that it uses `viaPoint` for the two leg lengths, for the fallback junction tangent when `end - start` is near zero, for the start and end tangents, for the `hermite` calls, and for `addSegmentBend`. The assignment copies a reference, not a value. Every use of `viaPoint` is either read-only or the object is first wrapped in `new Vector3f(...)` or passed to `set(...)`. So nothing mutates it through the alias, and replacing each use with `waypoint` behaves identically. Nothing is broken here. The alias only suggests a distinction that does not exist, and a reader might reasonably worry that `viaPoint` was meant to be an adjusted or copied point.

I could turn the alias into a real copy with `new Vector3f(waypoint)`. That would be defensible only if something downstream mutated it, and nothing in this method does. `hermite` and `addSegmentBend` receive it as an argument. I should probably confirm that neither helper mutates its inputs. If one did, the original reference alias would already expose the caller's vector the same way, so dropping the name changes nothing either way. I will not add a copy, because it would allocate for no gain.

The edits stay inside this branch. The split clamp to 0.20..0.80, the 0.82 tangent scale, the 0.72 junction scale and the degenerate-tangent early return all stay as they are. A test should sample `t` across 0..1, including values on either side of `split`, and compare the results with previously recorded outputs for a few waypoint configurations. One of those should be the collinear case where `end` equals `start`, which forces the fallback tangent.